The alarm notification is given a green LED colour, but the device's notification light never actually turns on when the alarm fires. Users should see a steady green light as a visible cue that an alarm notification is waiting, even when the screen is off.

Right now AlarmReceiver builds the Notification, sets FLAG_AUTO_CANCEL, assigns ledARGB to Color.GREEN and posts it with notify(1, ...). Setting a colour alone does nothing. The system only drives the LED when FLAG_SHOW_LIGHTS is in the flags. It also needs on/off timing, and with ledOnMS left at zero the light would never come on. So the green value is effectively dead configuration.

I'll OR FLAG_SHOW_LIGHTS into the existing flags, keeping FLAG_AUTO_CANCEL, and set ledOnMS to 1 with ledOffMS at 0. That on 1 ms, off 0 ms pairing is the documented way to ask for a solid light rather than a blink. I'm choosing a steady light over a blink pattern. I'm also not using DEFAULT_LIGHTS, because that would override the green colour with the device default. Hardware may ignore the colour or timing, so a test can really only check the notification's fields: both flags set, ledARGB green, ledOnMS 1, ledOffMS 0, and id 1 unchanged.